The string helper that turns null into an empty string is moving to a clearer name, `emptyIfNull`. Call sites across the app, including the request statistics reporting, still use the old name. Every caller should use the new name so the project builds and reads consistently.

In StatCall, when `Log.getStackTraceString(exception)` gives an empty string, the error-reporting path falls back to `exception.toString()` passed through `StringUtils.nullToEmpty`. The finish path does the same for the `X-REQUESTID` and `X-KSLOGID` request headers, so the stat event gets "" instead of null. The helper is probably being renamed in StringUtils, with other presenters, fragments and CDN tasks switching too. So here I only change the calls, not the logic. I am not adding local null checks or another utility, because the shared helper already covers exactly this case.

The behaviour must stay the same: null becomes "" and any other value passes through unchanged, including an empty string. I still need to check for leftover references to the old name, including comments that mention `nullToEmpty`. A test should confirm that a request without these headers reports empty `requestId` and `xKslogid`, and that present headers are copied as they are.